The test helper that walks a user from the launcher to the product chooser can only decline the location request. Tests that need location granted, such as the one checking that the phone's country picks the currency, have to repeat the whole start sequence by hand. The helper should support granting location too.

Today startToChooser launches the splash and checks that it asked for a permission. It then calls answerPermissions with grant fixed to false, waits for the splash to finish and follows the start to the chooser. The currency test in CurrencyTest needs the same path with location granted, so it copies launch, idleUntil, answerPermissions, the wait on isFinishing and followStart inline. If the start flow changes, that copy will drift from the helper.

I'd rather not add a second helper. Instead I'll give startToChooser a Boolean parameter, allowLocation, that goes straight into answerPermissions. It defaults to false so existing callers keep the decline path unchanged. The currency test then becomes a single call with allowLocation = true and an assertion that the result is StartHomeActivity. The helper uses check where the old inline version used assertTrue, so a missing permission request still fails loudly. One difference: the helper does not assert that isFinishing became true, which the old inline test did, and it also idles 1000 afterwards. The test should still pin that selectedCurrency ends up as "EUR".